When a dnevnik (diary) row is created or changed on the device, only its is_apply flag goes up to the server. The rest of the row, including which meal it belongs to, product, type, dates, name, grams and the nutrition values, never reaches the server. Local entries are therefore lost or incomplete elsewhere. Separately, when the server sends a dnevnik row with meal id 0, it can get attached to a local meal. New and changed diary rows should sync whole, and a meal id of 0 should mean "no meal".

On upload, when mversion_out is 0 the code builds JDaten with only is_apply before handing it to DefaultJsonData. The server never receives the other columns of a new or edited row. I want to send them as well. The integer fields are del, id_prod and tip. The strings are date, date_create and name. The doubles are gr, b, g, u and kkal. The meal link is the tricky one. Locally the row probably holds meals._id, but the server knows meals by their server id, so I read the id_out_meals column and send it under the key id_meals. That column is probably produced by a join in the cursor2 query, which still needs a check. If a meal has not been uploaded yet, its server id may be 0, and the server would then see "no meal".

On download, the incoming meal id is looked up through meals.id_out. A null from the server already becomes 0. Any local meal that has never been synced probably also has id_out 0, so the lookup can match it and wrongly attach the diary row. I guard the lookup so that when mres_id_meals is 0 the local id stays 0, and an unknown id still yields 0. A test should round-trip a diary row with and without a meal. It should also check that a downloaded row with meal id 0 stays unlinked even when an unsynced local meal exists.